The setter names on the device connect-state view are long and inconsistent with the shorter names that callers elsewhere are moving to. Rename the public methods that mark the view as the current device and set its connection state so call sites read cleanly. Their behaviour and chaining stay the same.

Right now `YGDeviceConnectStateView` exposes `setSelectedState(boolean)`, which calls `setSelected`, switches `titleView` between `selectedTextSize` and `normalTextSize`, and returns `this`. It also exposes `setConnectState(int)`, which starts by hiding `progressBar` so that only state 1 shows the spinner. Both return the view for chaining. The request is purely about naming. The first method really marks which device is current, so I'm calling it `setCurrent`. The second becomes `setState`. I'm keeping the bodies, the parameter names and the return type exactly as they are, so chained calls still compile once they use the new names.

I'm not adding deprecated aliases with the old names. That would keep two spellings alive for the same thing. So every caller of `setSelectedState` and `setConnectState` has to be updated, probably in adapters or activities that build the device list, and I still need to search for them. The Javadoc on the first method describes behaviour rather than the name, so it can stay. A test should check that `setCurrent(true)` sets the selected flag and the larger text size, and that `setState` still shows the spinner only for state 1.